MultiProcessor carries dead weight that makes it harder to read and maintain. There are constructor overloads that take a throwaway byte argument and do nothing with it. Several loops call valueAt and discard the result. A second local aliases the same detections array under another name, and boxing is written out by hand. None of this affects behaviour, but each piece makes a reader wonder whether it matters. The class should be cleaned up so that only meaningful code remains, with tracking, missed-frame counting and release behaving exactly as they do now.

The processor keeps a SparseArray of TrackedItem keyed by tracking id. On each frame it creates a tracker through the factory for every new id. It then increments missedFrames for tracked ids absent from the detections. An id is queued for removal once its count reaches maxMissedFrames, and deletion waits until the scan finishes. A second pass resets missedFrames to zero for ids that were seen. release clears everything. Alongside this logic sit several oddities. MultiProcessor has a package-private constructor taking a byte that only delegates to the no-arg one. TrackedItem has a matching byte overload that delegates to the private constructor. The Builder and the creation path both pass (byte) 0 to reach these. The missed-frame loop reads from currentItems, which is just detections.detectedItems again, already held in detectedItems. The reset loop and release both call valueAt(i) and throw the result away. removingIds.add wraps the id in Integer.valueOf explicitly.

The fix is to delete these rather than document them. The byte parameter carries no information, so the Builder can call new MultiProcessor<>() directly, and the new-item path can call new TrackedItem(this). The private TrackedItem constructor is reachable from inside the outer class, so the overload isn't needed for access. That is worth confirming by compiling. I also need to check that nothing else in the project calls the byte constructors. MultiProcessor(byte) is package-private and TrackedItem(processor, byte) has default access, so a search within the package should settle it. I'll use detectedItems in place of currentItems, since both refer to the same array and it's never reassigned between the two loops. Autoboxing replaces Integer.valueOf. The discarded valueAt calls have no side effects on a SparseArray, so removing them is harmless. That leaves release as a plain clear, which its existing comment already describes. I'll rewrap the comment about deferred removal while I'm there.

The edge cases are the existing behaviours, and none of them should shift. An id missing for fewer than maxMissedFrames frames must survive. Reappearance must reset its count. Removal must not skip entries when several ids expire in the same frame. The reset loop still assumes every detected id has a TrackedItem. That holds because the creation pass runs first in the same frame.

Tests should pin down a few things. A new id gets a tracker from the factory exactly once. An id absent for maxMissedFrames consecutive frames (3 by default) is dropped, while a single sighting in between keeps it. Multiple ids expiring together are all removed. release empties the tracked set. A Builder-built processor must still use the supplied factory.